In the feedback sheet, the speaker button on a user's turn reports "played" through an opaque numbered callback wrapper, so it is hard to tell what tapping it actually does. It should plainly run the sheet's session-info action when the clip plays, keeping the behaviour readable and easy to maintain.

For user turns, FeedbackSheet builds a TutorAudio keyed "user-" plus the turn id and hands SpeakerButton a new ActionCallback4(this, 15) as its played callback. The meaning lives only in the integer 15, which I read as a branch inside a shared dispatcher that probably ends up running this sheet's sessionInfo action. The button's played callback takes no argument, so I can pass this.sessionInfo directly and leave a short comment saying so. That is simpler than keeping a dispatcher whose case must stay in sync with this call site. I need to confirm that sessionInfo's type matches what SpeakerButton's constructor expects, and that case 15 did nothing beyond running it.

The audio clip, the icon, the trailing 16 argument, the id, the background and the elevation all stay exactly as they are. Case 15 in ActionCallback4 probably becomes dead once this call site stops using it, so it still needs a look and likely removal. A test should check that finishing playback of a user-turn clip runs sessionInfo exactly once.